When the performance monitor or snapshot is registered, callers of DBU_PerfMonitorSPCaller only get the generated data file name back as a raw string. They have to parse it themselves before they can use it as a qualified system object name. The caller should return that name as a proper identifier, or nothing when the call gave no name.

Right now DBU_PerfMonitorSPCaller holds the stored procedure's outputs in m_parameters. getReturnStringTwo hands back the RETURN_STRING_2 slot as plain text, and RETURN_STRING_1 carries the data file name produced by the latest registration. Every consumer that wants that file as a database object has to turn the string into an identifier by hand, and each may do it differently. I want one accessor on the caller that returns a DBU_SystemIdentifier built from RETURN_STRING_1.

I'll go through DBU_NameFactory.createSystemIdentifierQuiet rather than a constructor or the throwing variant, since the first return string may be empty or null when the call gave no name. The quiet variant probably yields null in that case instead of raising, though I still need to confirm that. The name comes back in catalog/system form, so I pass DBU_NameConstants.CATALOG_SYSTEM_NAME. This needs imports for the naming package. A test should pin down that a qualified return string parses into the right identifier, and that an empty or missing one gives null.